The screen-recording code, including the recording service, the permission screen and the share/publish dialog, does not build. Its calls to look up SDK resources by name (dialog widths, layouts, strings, view ids, drawables, animations, styles, formatted messages) use helper names that the resource utility probably does not provide. It also refers to the API result type through paths that do not resolve. The wanted outcome is for these classes to compile again and to look up the same resources and report the same success or failure results as before.

Right now the recording service calls ResUtils.dimenId, layoutId, stringId, viewId, drawableId and formatString to build its insufficient-storage dialog, the foreground notification, the error toast and the error log line. Its storage check reports Results.ApiResult.SUCCESS or FAILURE to the callback. Other classes do the same thing under other names. PermissionFragment uses animId, and SharePublishDialog uses dimen, style, layout and id and imports ApiResult from a bare result package. The naming varies from class to class. I expect the resource utility only really offers the generic lookup, getResId with a context, a name and a type. So these calls probably have nothing to bind to, and the ApiResult references point at packages that probably do not exist. The type itself appears to live in cn.m4399.operate.result.

One fix would be to rewrite every call site as ResUtils.getResId(context, name, type). That spreads the context lookup and the type strings through every dialog and service, and the change touches many files. Another would be to grow ResUtils itself with every alias. I prefer to leave ResUtils alone and add one small abstract helper next to it. It resolves each name through ResUtils.getResId on AppContext.getContext() and exposes exactly the method names the existing code already calls. These are viewId, id, stringId, layoutId, layout, dimenId, dimen, drawableId, animId, style and formatString, along with their other spellings. Call sites then change only the class name, and the names and arguments stay as they are. That keeps the edit mechanical and easy to check.

In RecordService, every resource call moves to the new helper with the same resource name. That covers the storage dialog's width, layout, positive button text, content and tip views and close button. It also covers the notification's fallback title, small icon and content text, the recording-error toast and formatted log message, and the storage-space content string. The storage check's callback switches to ApiResult.SUCCESS and ApiResult.FAILURE imported from cn.m4399.operate.result. Which branch fires still depends on checker.hasEnoughSpace for the controller's storage path. The old ResUtils import can stay for now, and I should check whether anything in the file still needs it. PermissionFragment and SharePublishDialog get the same treatment, and SharePublishDialog's import moves to the full package. The other classes that call these helpers need the same look.

The main edge case is a name that does not resolve. The generic lookup gives id 0, and the helper passes that through unchanged. So a misspelled name fails later when the id is used: setSmallIcon gets a bad icon, or getString throws on id 0. It does not fail at the lookup. That is no worse than before, but each name should be checked against the real resources. formatString has to pass its varargs through to Resources.getString(id, args) so that the what and extra codes still reach the log message. The helper reads resources from the application context, not the activity. Theme-dependent lookups behave as application-level ones, which should be fine for ids and strings.

The helper also carries overloads that collide in intent. getString comes as an int version and a String-name version, and format comes as an int version and a String pattern version. Java picks by argument type, so a call like format("...", x) goes to String.format and not to a resource. I need to keep that distinction in mind when adapting other call sites.

A test should first pin down that the recording classes compile. Beyond that, for names known to exist, viewId, stringId, layoutId, dimenId and drawableId should return the same non-zero ids as ResUtils.getResId with the matching type, and an unknown name should give 0. formatString should substitute its arguments. The storage check should hand ApiResult.SUCCESS to the callback when space is enough and FAILURE otherwise.